The color, layout and dimension alias classes that the app reads resource ids through are now generated under shorter names, ColorRes, LayoutRes and DimenRes. The fingerprint login helper still refers to the old color and layout class names, and so do several other helpers. Those references have to move to the new names so the project builds against what the generator writes. Nothing the user sees should change: the progress dialogs keep the accent bar color, and the fingerprint login layout still inflates into its container.

The fingerprint login helper imports ColorResources and LayoutResources next to DrawableResources, StringResources, StyleResources and ViewIds. It uses ColorResources.colorAccent as the bar color for two SweetAlertDialog progress dialogs: one when stored fingerprint credentials authenticate, one on the later login path. It uses LayoutResources.fingerprint_login_layout when it inflates into binding.binding.fingerprintContainer. The generated color class is now ColorRes. Its comment says it is written from the names the code uses and the resources that exist, and it includes colorAccent. The layout equivalent is LayoutRes, and I still need to check that it exposes fingerprint_login_layout.

I am switching each reference to the new class rather than keeping the old class names as thin shims. The generator builds its classes from the names the code actually reads, so a hand-kept copy under the old name would drift from what exists. The renaming only reaches the color, layout and dimension classes. In this file the drawable, string, style and view-id imports stay as they are. The same swap is needed in the forgot-password requester, the binding adapter utilities (which also use DimenRes) and the snackbar utilities, including the snackbar comment that names the default color. Other files probably need it too, and a project-wide search for the old names should confirm nothing still refers to them.

The fields are plain aliases of R.color and R.layout values and are passed only as method arguments here, so a switch on them is not a concern. The check to make is that the build succeeds. After that, the two progress dialogs should still show the accent color, and a device with saved fingerprint credentials should still see the fingerprint container and hint, with the password layout hidden.